Our one-argument callbacks, such as ResultMapper and the style and share handlers, implement a project-local function interface with an unclear name, y6.l_2, and a method f. Kotlin callers and library code expect the standard Kotlin function types instead. These classes should work directly as ordinary Kotlin one-argument functions.

Today ResultMapper implements y6.l_2 and overrides f(Object). It switches on kind to choose a behaviour and cast the argument, and it rethrows any Throwable through sneakyThrow so checked exceptions, like kind 1's IOException, escape unwrapped. Anything that wants a real Kotlin function has to go through that local interface. The same pattern shows up in StyleCallHandler, StyleSourceTask, ShareCallback, DataCollector and the StringsFunction refs. The zero-argument y6.a_2 with a() and the two-argument y6.p_2 are in the same situation.

I'll switch to kotlin.jvm.functions.Function1 and rename f to invoke, not wrap each instance in an adapter, because an adapter would keep both interfaces alive. The body stays as it is. The class comments that name f have to follow the rename, and so does every caller that casts to l_2 and calls f, such as UnitAction's use of owner.h_3. Other callers probably still need a look. A test should check that each kind still returns the same results through invoke, that a mismatched argument type still throws ClassCastException, and that kind 1's IOException still propagates unwrapped.